The KTP photo step no longer fits the reworked KYC flow around it. The KYC view model, the permission-settings dialog helper and the payment intent helper have moved or changed shape. The user info now arrives as the backend's raw JSON object, so the typed fields this screen reads are gone. After the credit application is submitted, the step should close and hand the updated application back to whoever opened it, instead of showing a process dialog. The prefill check must still jump straight to confirmation when a photo URL, IC number and full name are already on file.

Today TakeKtpActivity imports KycViewModel from the personalinfo.normal package and opens the camera-permission dialog through requestPermissionDialog(this, …). Its leave callback calls onLeave() on the payment intent helper, and it overrides configureWindow. In initData it copies pageSource into the view model. It decides whether to skip to the confirm fragment by reading typed properties on userInfo: icFrontPhoto?.url, icNumber and fullName. It fills the toolbar from totalProgress, progress and isCompleted, and when creditApplicationResult fires it calls showProcessDialog(). Almost all of these collaborators have changed, so the activity has to follow them rather than keep its old assumptions.

The root of the change is the new base step. BaseCreditActivity now owns the hand-off: its initData puts the intent extras into kycViewModel.arguments, restores userInfoForBuryPoint from "user_info_for_bury_point", and feeds "credit_application_module" into updateModules. Its goToNextProcess closes the step with RESULT_OK and those arguments as they stand after the submit. So the KTP step should call goToNextProcess() on a submit result. Showing its own dialog would bypass the caller that now drives the module sequence. The pageSource assignment goes away with this. The step's context now travels in the arguments bundle, so this activity probably has no reason to set it. I still want to confirm that nothing in KycViewModel reads pageSource any more.

The user info is now the backend's JSON object, as KtpConfirmFragment already treats it, so I read it with get() and safe casts. The photo URL sits one level down: get("icFrontPhoto") cast to Map<*, *>, then get("url") cast to String. icNumber and fullName are read as Strings. The confirm fragment is shown only when all three are non-blank, which keeps the old rule. Safe casts matter here. A missing key, a null, or a value of the wrong type, such as a number or a nested object where a string belongs, all become null. isNullOrBlank() then treats that as missing, so the user stays on the guide and nothing crashes. I use the same casting style as the confirm fragment so the two screens agree on what counts as prefilled.

The rest is adapting to renamed APIs. The permission dialog is now the showPermissionSettingsDialog extension with no explicit context, as TakeSelfieActivity already uses it. PaymentIntentHelper comes from app.card.data, and its leave hook is clear(). The window hook to override is setupWindow. The toolbar takes setTotalProgress(kycViewModel.getTotalProgress()) and a Pair built from getCurrentProgress(). The visibility check becomes !isProgressHidden(). I keep the comment on the lazy leave callback, because the lateinit rule it describes still holds with clear().

Other code has to move with this. TakeSelfieActivity now extends BaseCreditActivity and the confirm fragment reads the JSON user info. Whatever opens these steps probably needs to pass the two bundle keys and to handle a RESULT_OK that carries the updated arguments. I need to check that launch path, since ProcessKycResultHandle is named as the keeper of those arguments.

A test should pin down four things. First, the confirm fragment appears only when the user-info map has a non-blank nested icFrontPhoto url, icNumber and fullName. Second, a missing or wrongly typed value leaves the guide in place. Third, a creditApplicationResult emission finishes the activity with RESULT_OK and the current arguments. Fourth, the leave callback calls clear() on the helper. The toolbar's progress visibility should also follow isProgressHidden().